The quality results view tests cover creating and saving a filter through the filter dialog, but nothing checks that a saved filter can be switched off and back on from the view's pull-down menu. A regression there would go unnoticed, even though this is how users most often toggle a saved filter. The test suite should exercise that menu: turning the saved filter (here the one named "nosons") off should bring the excluded SONS results back into the tree, and turning it on again should hide them.

ResultsTest already drives the filter dialog from the view's toolbar through a helper, then reloads the saved filter and asserts its excluded metric and sort conditions. It never touches the view's menu, so the toggle path behind saved filters has no coverage. In the test, the filter excludes "SONS", so the tree dump is a direct way to see whether the filter is active: with it off, "SONS - " should appear in the dump from ViewsTest.dump. With it on, indexOf("SONS") should be -1.

For the menu I want a small static helper, viewMenu, next to filterDialog. A view's pull-down menu is not a realised SWT Menu until it is shown, so I cast the action bars' menu manager to MenuManager and call createContextMenu on the site's shell to get a real Menu. Then I send SWT.Show so the dynamic items get filled in. Item labels may carry mnemonic ampersands, so I strip "&" before comparing with the requested text. Saved filters are probably check-style actions, so I flip the item's selection before sending SWT.Selection; otherwise the action would read a stale checked state. At the end I send SWT.Hide to tidy up.

This needs a MenuManager import. Menu and MenuItem are presumably already imported or need a check. The test should toggle twice and check both states, so it shows the filter really turns off and on again, not only that the menu click does something.